MultiAdapter implements and calls several library interfaces through short, unclear names such as u_2, d_2, n_2, g_2 and kotlinx.coroutines.j_2, with methods like b, n, o, c and g. Because of that, nobody reading it can tell which Play Services, Gson, Glide or coroutines contracts it fulfils, or what each call does. MultiAdapter should refer to these libraries by their real public types and method names, and behave exactly as it does now. The same cleanup is going on in the sibling adapter classes, so the naming should stay consistent across them.

MultiAdapter is a multi-role callback. It implements about a dozen interfaces, and a kind field picks the behaviour when one method serves several roles. Several of those interfaces are written against names that say nothing about what they are. u_2 is the remote-call functional type whose accept receives a TelemetryServiceClient and a TaskCompletionSource. d_2 is the callback whose single method receives a ConnectionResult. n_2 is Gson's constructor abstraction. j_2 is the coroutine continuation resumed from onComplete. g_2 is Glide's array pool that lends the 64 KiB buffer in encode. The methods are just as unclear: b, n, o, c and g. I want every one of these to become the public library type and member it corresponds to.

The mapping comes from what each use does. u_2 becomes RemoteCall, d_2 becomes BaseGmsClient.ConnectionProgressReportCallbacks, and n_2 becomes ObjectConstructor. The cast in onComplete becomes CancellableContinuation, and the pool in encode becomes ArrayPool. On the member side, n() becomes construct() and b(ConnectionResult) becomes onReportServiceBinding. On the continuation, o(null) becomes cancel(null). On the pool, c(size, class) becomes get and g(buffer) becomes put. I could add typealiases or thin wrapper interfaces under readable names and leave the underlying references alone. That would only hide the problem behind a second layer of indirection, and the sibling classes already use ObjectConstructor, ArrayPool, Callback and Preconditions directly. Referring to the real types keeps every class consistent.

A few signatures have to match the real declarations exactly, or the overrides will not compile. RemoteCall's accept takes non-null parameters, so the override becomes accept(o: Any, o2: Any). The body already casts both parameters straight to concrete types, so nothing in it depended on nullability. ArrayPool.get is generic over the class it is given, so the result is already a ByteArray and the explicit as ByteArray cast goes away. The onComplete comment mentions o(null), and I will update it to say cancel(null) so the explanation still matches the code.

Behaviour must stay identical. In onComplete the exception is still checked first. A cancelled task with no exception still cancels the continuation with a null cause instead of resuming with a value, and a successful task still resumes with its result. In encode the borrowed buffer still goes back to the pool in the finally block on every path, including exceptions that are not IOException. construct keeps its per-kind dispatch: kind 16 always throws, and the other kinds treat target as a no-argument Constructor. onReportServiceBinding still branches on connectionResult.isSuccess() with target cast to f_2. That name is unclear too, but I am leaving it for now.

Other places probably need the same treatment. Anything that calls MultiAdapter through the old method names, such as n() or b(...), would break, so call sites need a look. The other adapters already use ObjectConstructor, ArrayPool, Preconditions, ViewCompat and the retrofit Call, Callback and Response types, and I want the import lists here to line up with them. Names like p_2, a_2 and h_2 in the implements list are still unclear, but resolving them is separate work.

Tests should pin down the behaviour the renames could break. onComplete with a cancelled, exception-free task must call cancel(null) on the continuation, a successful task must resume with its result, and a failed task must take the exception path. encode must return the buffer through put whether the write succeeds, throws an IOException, or throws a runtime exception. construct with kind 16 must throw, and the other kinds must instantiate through the target constructor. Beyond that, a clean compile against the real library types is the main check that each override now matches its actual declaration.